The network download task calls the HTTP client through unclear names, z_2 and the methods a and g, where the standard OkHttp API is expected. That code won't compile against the standard library and is hard to read. Fragment fetching should use the ordinary OkHttp client with unchanged behaviour.

Today NetDownloadTask overrides executeCall taking a z_2 client. It logs the version ID and chunk index, then returns mClient.a(mRequest).g(). Those names are unclear, but the comment says the call runs on the pool thread and blocks until the response arrives. That matches OkHttpClient.newCall(request).execute(), so I'll use the standard type and calls. I'm not wrapping the call in anything new, because the synchronous blocking contract is what the caller relies on. The method still throws IOException up to DownloadTask, and the log line stays the same.

The abstract executeCall signature in DownloadTask probably names z_2 too, and it has to change in step. LocalDownloadTask overrides the same method and needs the same parameter type, along with its MediaType and Headers.Builder calls. Anything else importing okhttp3.z_2 still needs a look. A test should run a request against a mock server and check that the response's code and body come through unchanged, and that an IOException still propagates.